This task class does not compile against the project as it stands. Its enum-descriptor task kind depends on kotlinx-serialization's internal enum descriptor classes and builder, which the app never uses. The other branches still refer to names the review and photo classes no longer expose: a photo list field, an unnamed adapter notification method and a direct callback field. I want the file to build again with the feed, review-photo and collage behaviour unchanged. The library-only code should stay readable for reference but not be compiled.

IndexedTask is a small closure-like object. It stores a kind, an index, a receiver and an argument, and `invoke()` switches on kind. Kind 0 has its own constructor taking a prefix and an `EnumDescriptor`. It builds one object descriptor per enum entry, named prefix plus "." plus the entry name, by reading `descriptor.e[i]` and calling `kotlinx.serialization.descriptors.b.e` with `StructureKind.OBJECT.a`. Kind 1 casts the receiver to `FeedAdapter` and opens a work page through `WorkPageUtils.fromListIndex`. Kind 2 restores a missing "add photo" tile in a review's photo list. Every other kind reaches the last branch, which calls the collage view's photo-pressed callback.

Kind 0 is the root of the build problem. It reaches into serialization internals: a private element-name array, an unclear builder, and a field on `StructureKind`. None of this is app logic. The app probably never constructs a kind-0 IndexedTask, but I need to search for callers of the three-argument `EnumDescriptor` constructor before relying on that. I could rewrite it against the public descriptor-building API. That would mean keeping and testing code the app doesn't use, so I'd rather not. Deleting it outright would lose the reference. So I'll move the constructor and the case body, unchanged and commented out, into a separate holder file kept out of the build. This matches how the library-internal branches of DispatchAction and ActionDispatcher4 are being handled. I'll also drop the three serialization imports and leave a one-line note in IndexedTask at each spot.

The remaining branches just need to match the current names. `ReviewItems` exposes its list as `photos`, not `photoItems`. The adapter notification becomes `notifyItemInserted`, the standard RecyclerView name, in place of `m`. The collage view's callback is read through `getPhotoPressed()`. Its invocation order changes to list first, then index. I have to check that order against the callback's declared parameter types in `ReviewPhotoCollageView`. Swapping them by mistake would still compile only if the types lined up, which they don't, but I want the declaration to confirm it. Case 1 also has an unused local, `defaultValue`, read from `FeedAdapter.DEFAULT_VALUE`. I'll remove it. Whether that constant is still needed elsewhere is a separate question.

Once the kind-0 constructor is gone, no instance can carry kind 0. The switch comment still says kinds other than 0, 1 or 2 fall through to the last branch. It is now only loosely accurate, and I should look at it. Within kind 2, the check only runs when the review has more than one photo. The tile is added only when filtering for `ReviewAddPhotoItem` finds none. The notification is skipped when the view has no adapter attached, but the list is still extended. The notified position is the list size after the tile is added. I'm only renaming that call, not changing its argument.

Besides this file, the new holder file needs its header explaining why it is excluded. I should also confirm that nothing else imports the removed constructor.

A test should pin down the following. Kind 1 opens the page resolved by `fromListIndex` for the given index and list. Kind 2 adds exactly one `ReviewAddPhotoItem` when it is missing and none when it is present. It adds nothing when there are one or zero photos. It fires the insertion notification only when an adapter is attached. The last branch passes the list and the index to the photo-pressed callback in the declared order.